The checkbox colour tint is applied through several separate helper classes, each named CompoundButtonTinter but living in different packages (widgets, app.compat, widget). Tinting should go through one shared, well-understood path, so all checkboxes, including the one in PostItemRenderer, behave consistently and are easier to maintain.

In PostItemRenderer, the checkbox list item gets its colour from the item's getColor() value. That value is parsed with AppUtils.parseColor, wrapped in ColorStateList.valueOf, and passed to CompoundButtonTinter.setButtonTint, which is imported from the widgets package. Other screens do the same job through a CompoundButtonTinter from app.compat or from widget, and those call setButtonTintList. The method names do not even match across these copies. AndroidX already offers CompoundButtonCompat.setButtonTintList, which takes a CompoundButton and a ColorStateList. That is exactly the shape these call sites use, so I am switching to it rather than merging the custom helpers into one more in-house class.

Here the change is small: swap the import and the call, and keep the same ColorStateList argument. CartShippingFragment and GatewayActivity get the same treatment. Once nothing references the old CompoundButtonTinter classes, they can probably be deleted, but I still need to check for other callers first. A test should confirm that the AppCompatCheckBox ends up with the parsed colour as its button tint.